The action that opens the main menu finds its target screen by a string name, "ec". It looks the class up at runtime, caches it in a static field on its owner, and is typed against a vaguely named owner. Opening the main menu should refer to the menu screen class directly. Then a rename or missing class fails at compile time, not in the menu.

Right now ShowTask.execute checks ShowTarget.mainMenuClass. If it is null, it calls ShowTarget.getClass("ec"), stores the result there, and passes it to setScreenByClass on ShowTarget.getContext(owner). The string lookup only works while the class keeps that exact name. The static cache exists only to avoid repeating the lookup, and the owner type says nothing about what the screen is. I'll pass MainMenuScreen.class straight to setScreenByClass. The class literal needs no cache and is checked by the compiler.

I'll also type the owner and both constructors as ReadyScreen, and get the display through ReadyScreen.getCanvas. The sibling tasks ShowCacheTask and ListShowTask get the same literal. Once nothing reads mainMenuClass or getClass anymore, those helpers on the owner types can probably go, but that still needs checking. A test should confirm that execute switches the canvas to MainMenuScreen.